When the exposure (gender) filter popup on the newest-scenes screen closes, the top bar label should show the gender that was chosen; the screen should not hand the popup a top-bar click handler for this. The fragment also still imports CustomViewPager and TopBar from the old view package, and those classes now belong under the servant common view package.

Right now, the toggle in ScNewestContainerFrag dismisses exposureFilter if it is showing. Otherwise it calls exposureFilter.show(topBar, new TopBarListener(this)), so the second argument is the fragment's top-bar listener. That argument is probably meant to be the popup's dismiss callback, and nothing in the fragment ties "popup closed" to refreshing the top bar text. I want a small package-level class that implements PopupWindow.OnDismissListener. Its onDismiss calls owner.updateExposureFilterLabel(owner.exposureFilter.getSelected()). I prefer this to reusing TopBarListener, whose job is top-bar clicks. Routing the update through onDismiss covers every way the popup closes: a second tap on the toggle, picking an item, or tapping outside.

Because the helper lives outside the fragment class, it needs package access to exposureFilter and updateExposureFilterLabel, and I still need to check those. updateDynamicDistLabel also becomes package-private, probably for a similar helper on the dynamic filter. The view imports move to com.valleren.lx.servant.common.view, matching the sibling fragments. A test should open the filter, choose a gender, close the popup, and check that the top bar text matches getSelected().